Banner entries arrive from the server with an image address, but the banner model does not keep it. The banner view therefore has no picture to show. Banners need to expose their image URL and keep it when they are passed between screens.

Right now BannerInfo maps only "name" and "jumpinfo" through Gson. Its Parcelable implementation writes and reads just those two fields. The server payload also carries the picture under the key "imgurl", and that value is dropped during deserialization. I'll add an imageUrl field annotated with @SerializedName("imgurl") and a getter, with no setter, to match the other getters. The key is "imgurl", not "imageurl". The new SplashInfo and MockGameActivityInfo use the same spelling, while some other entities use "imageurl", so I need to match this payload and not copy from a neighbour.

The parcel order must match. I'll append writeString(imageUrl) after writeParcelable(jumpInfo) in writeToParcel and read it back in the same position in the constructor. A null URL is fine because writeString and readString handle null. A test should parcel a BannerInfo, unparcel it, and check that name, jumpInfo and imageUrl survive. It should also check that JSON with "imgurl" fills getImageUrl. Callers that build banner views probably still need updating to load the image.